When switching locations in the event feed, the previously selected room carries over even though rooms belong to a single location, so the feed can filter by a room that doesn't exist in the new location. The camera list also isn't refreshed for the new location. Also, for a specific location whose camera set is empty, events still appear instead of none. Switching locations should reset the room to the new location's first room, refresh cameras, and show no events when there are no cameras.

Right now selectLocation copies the new location into state, persists its id and updates rooms. The comment admits the selected room is deliberately left alone, so it keeps pointing at a room from the old location. Afterwards it calls updateRooms with roomsByLocation, but it never calls updateCameras, so whatever camera filtering depends on the location probably stays stale. I'll set selectedRoom in the same reduce to the first entry of roomsByLocation for the new location id. That first entry is presumably the "all cameras" room when a location has rooms. If the structure or the map entry is missing, it becomes null rather than holding the stale room. Then, before updateRooms, I'll call updateCameras with cameraLocationStructure.cameras when it is non-null. Doing it inside the one reduce avoids a brief state with a new location and an old room.

In the events flow, the specific-location branch currently passes an empty cameraIds set straight to getEventsFlowUseCase as an empty list. The use case probably treats that as "no filter" and returns everything. For a specific location, an empty set should match nothing, so I'll short-circuit to flowOf(PagingData.empty()) and leave the other branch untouched. That needs the flowOf import.

Tests should cover several things. After switching locations, selectedRoom should equal the new location's first room. It should be null when the location has no rooms. Cameras should be refreshed after a switch. A specific location with no cameras should emit empty paging data and never call the use case.